The time-base field on the delayed-task queue is called `seed`, which hides what it holds: the queue's current reference time, which only moves forward. Give it a name that says it is a time, so the scheduling code reads correctly and is harder to misuse.

When a task is scheduled and the gate is still open, the code sets `timebase.seed` to `now` if the queue has no head. Otherwise it first pulls `now` back to the head's deadline when that deadline is earlier, then advances `seed` only if `now` is ahead of it. After that the task's deadline is clamped so it is never before `seed`. So `seed` is plainly the queue's current time base. The name suggests a one-time starting value, which misleads anyone reading the clamping logic, so I am renaming it to `time`.

This is a pure rename. The wraparound-safe comparisons (subtracting and testing against 0L) and the order of updates stay exactly as they are. The field's declaration on the timebase class and any other readers, probably in the queue's dequeue or run logic, need the same rename. Existing scheduling tests should pass unchanged, since behaviour does not change.